When a text in the main menu carousel wraps to fewer lines than the view holds, painting it reads past the end of the wrapped lines and fails. A short text should simply draw the lines it has, and the down arrow should still show correctly.

Right now paintCarousel draws visibleLines rows and always indexes wrappedLines[listOffset + line]. The comment above the loop admits it assumes the text wraps to at least visibleLines lines. Any shorter text, like a brief message, runs the index off the end of the array. The lower arrow has a similar weakness. It picks frame 1 only when listOffset equals wrappedLines.length - visibleLines. For a short text that value is negative, so with listOffset at 0 the arrow shows frame 3 instead of 1.

I want to keep the loop and just stop it once listOffset + line reaches wrappedLines.length. I'm not padding the array with blank lines. For the arrow I change the equality check to >=, so a short or fully scrolled text gets frame 1. The scroll logic elsewhere probably also assumes the text is long enough, and it still needs a look. A test should paint a one-line text with a larger visibleLines and check that it neither throws nor shows the active-state lower arrow.